Loading a saved wheel does nothing. On the Save and Load screen, pressing Load on a slot and confirming shows "Loading...", closes the list and opens the wheel screen with the slot number. But the wheel screen shows whatever wheel was there before. The slot's title, title size, label size and its hundred weights, labels, wheel colours and label colours never reach it. Load should make the chosen slot the working wheel, so that a wheel saved earlier comes back exactly. It should also survive a round trip: saving a loaded wheel into another slot gives an identical copy.

Today the wheel screen holds the hundred default segment colours, Rcolor1 through Rcolor100, and does nothing with the intent that starts it. Save and Load starts it with an int extra "index" naming the slot. Nothing on the wheel side reads that extra, so a confirmed Load only switches screens. A saved slot lives in the "com.example.unfairwheel.settings" preferences under prefixed keys: "N_title", "N_titlesize", "N_labelsize", and per segment "N_weight_n", "N_label_n", "N_Wcolor_n" and "N_Lcolor_n". The working wheel uses unprefixed keys: et101 for the title, etn101 for its size, TextSize for the label size, and etn, et, Wcolor and Lcolor followed by the segment number.

The wheel could read the slot keys directly while a slot is loaded. That would mean threading the slot number through everything that reads the working keys. Saving would also need to know which set is current. I would rather copy the slot into the working keys when the screen is created. Everything downstream, probably the drawing and certainly the overwrite path in MainActivity3, keeps reading the same keys it reads now. Loading becomes the mirror of showAlertOverwrite, so the round trip is easy to reason about. That mapping still needs checking key by key against showAlertOverwrite.

In onCreate I read the extra with a default of 0 and act only when it is greater than 0. A plain launch from the Up arrow, with no extra, leaves the working wheel alone. A slot can lack some values, such as an older or partial save. For those I fall back to "No title", 32 for the title size, 48 for the label size, -1 for a weight, an empty label, the matching Rcolor for the wheel colour and white for the label colour. These should match what MainActivity3.AddData and AddDataColor write by default, and I still need to confirm that. The Rcolor fields are separate statics, not an array. I gather them into a local array so the 1-to-100 loop can index the default colour without reflection.

I write with commit rather than apply. Anything that reads the working keys right after the screen comes up then sees the loaded values, and a test can check the preferences without waiting on a background write. I also set the activity title to the loaded title, so the user can see which wheel they now have.

The existing MainActivity3Test case for Load only checks that the confirmation shows the loading message, the list finishes, shows the toast and starts MainActivity2 with the right index. It should move into a new MainActivity2Test that carries the flow through, reusing the launch, click, row, press and settings helpers. That test fills slot 5 with a distinct value for every key. It presses Load on the fifth row and builds MainActivity2 from the intent that was started. It asserts the title, et101, etn101, TextSize and all four values for every segment.

Then it should close the loop by saving the loaded wheel into slot 7, pressing btnRemove on row 6 and confirming. Slots 5 and 7 must hold equal maps of 403 entries: the three wheel-wide values plus four per segment. That pins down more than each field alone: nothing is dropped or renamed between loading and saving. If any key name differs between showAlertOverwrite and the new load, the test fails.